The web games fragment no longer matches what it is built against. The parameter names it passes to the screen constructor and to the controller's onViewCreated are out of date, so the named-argument calls fail. The fragment needs to compile and wire the screen and controller as before.

In onViewCreated, TorveNiaFragment builds a WebGameScreen with the named arguments view, goBack and webViewLoader. It then calls controller.onViewCreated with screen and viewLifecycleOwner. The constructor and method have probably been renamed elsewhere to root, closeScreen and torveNiaWebViewGuardProxy, and to view and lifecycle. If so, the Kotlin named arguments here no longer resolve. The values stay the same: the inflated view, ::goBack, mTorveNiaWebViewGuardProxy, and viewLifecycleOwner.toViewLifecycle(). Only the labels change. Keeping named arguments beats switching to positional ones, because the screen and the view-lifecycle pairing stay readable and a later reorder cannot silently swap arguments.

I need to confirm that WebGameScreen's and TorveNiaController's signatures really use these names. I also need to confirm that toViewLifecycle is the extension in the lifecycle package and that the component factory sets controller and mTorveNiaWebViewGuardProxy before onViewCreated runs. A test should check that the controller receives the view lifecycle, not the fragment's, and that closeScreen triggers goBack.